The sign-in dialog's layouts don't adapt well. The credentials form carries an extra wrapper layer inside the view flipper, and every social provider button must show both a text label and a logo. Some screen configurations should show a simpler button, for example logo-only, without breaking sign-in.

Today bindForm inflates the form binding with the three-argument inflate and attaches it to viewFlipper, so the form's own root sits as a layer under the flipper. I am changing that layout to a merge root. View binding then only generates the two-argument inflate, which always attaches to the parent, so the call has to drop the attach flag. The risk is the flipper's child indexing. If the merged layout contributes more than one direct child, the flipper treats each as its own page. The merge needs to yield a single child, or whatever switches displayedChild (probably elsewhere in this fragment) needs checking.

For the provider buttons, I am adding configuration variants of the social button layout where buttonText or buttonLogo is absent. View binding makes such ids nullable, so the title and icon assignments become safe calls. The root's contentDescription from getContentDescription stays on every variant, which keeps logo-only buttons announced, and the click still dispatches OnServiceChangeRequired. Tests should cover both variants: each provider renders, the click triggers a service change, and the prefilled user name and password still reach the form.